Tapping the sunrise/sunset card should still send its click report now that the statistics element info no longer seems to accept null for its fields. The sunrise call site passes null for the button type, so it has to supply a real value. This keeps the build working and the click event logged.

The sunrise click handler builds a `StatisticsInternetServerUtils.ElementInfo` with positional arguments: traceId, module "6", the icon type for "click_sunrise", null, the link, and the position as a string. Then it calls `reportElementClick("1", locationKey, elementInfo)`. Comparing with the FutureDayWeatherItem call site, the fourth slot is the button type. Other call sites are moving to non-null values or named arguments, such as `btnType = "6"` and `url = url ?: ""`. So the null here probably no longer type-checks against a non-null String parameter.

I could switch to named arguments and leave `btnType` out to use a default. The smallest edit, though, is to pass "" in place of null and keep the positional form and the other values as they are. That probably matches what an omitted default would send, but I still need to check whether the backend treats an empty button type the same as an absent one. A test should check that a sunrise click reports module "6", the sunrise icon type, an empty button type, the link (which in exp builds is the rewritten link), and the element position.